The RecyclerFragment ties its coroutines to the fragment's lifecycle rather than the view's. Each time the view is recreated, another collector is added and updates go to a destroyed view. The screen's coroutines should stop with the view they update, as in the other fragments.

In RecyclerFragment, onCreateView launches two coroutines on the fragment's lifecycleScope. One waits on load and then writes viewModel.label into the stateList's messageText. The other runs StateObserverCoroutine. The fragment's scope lives past onDestroyView, for example when the fragment goes onto the back stack. The comment already admits the cost: every view recreation adds one more collector. The old collectors keep holding and writing to bindings from dead views. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is torn down and a new view starts with exactly one collector.

One thing needs a look. These launches happen in onCreateView, where viewLifecycleOwner is probably already available in AndroidX. I should check that rather than assume it. The comment gets rewritten to match. The same swap belongs in FeedFragment, UpcomingBirthdaysFragment, UserFeedFragment and NotificationFragment so the pattern is consistent. A test should cover this: navigate away and back (a view recreation), then check that only one collector reacts to a state emission.